The contact form never sends anything. Once a user passes validation, it shows a "query sent" toast and closes, but the details go nowhere. The form should actually submit the enquiry to the server and close only once the server accepts it. When the form is opened from the search results, the enquiry should also carry that trip's details, so staff know which journey is being asked about.

Today the validation chain in ContactActivity checks name, email, mobile, city and comment in order and shows a toast at the first failure. When all of them pass, it calls finish() and then shows the "Your Query Send to Metro Taxi" toast. Nothing is posted, so the success message is misleading. The imports already include the retrofit Callback and Response, and I plan to send the enquiry through enquieryPopupHit. Closing the form and showing the success toast should then happen in that call's response handling, probably where the "Enquiry Submit Successfully" toast lives, not straight after validation.

I'll build a SendEnquiryBooking from the five form fields. I'll also copy origin, destination, fromDate, toDate and tripType from the intent extras, since they are present only when the results screen opened the form. From the home screen those extras are null. The origin should then be left out of the posted body entirely, which probably depends on Gson skipping null fields. tripType arrives as a string and the setter takes an integer, so I parse it only when it isn't null. A non-numeric value would throw, so that input is worth a look. The tests should pin down three things. The exact posted field values, both from the home screen and from the results screen. The absence of origin when the form is opened from home. And that when validation fails, nothing is posted, no dialog is shown, and the activity doesn't finish.